Each time the spot search is opened, the search field keeps the text watcher of every earlier search page. Typing then runs stale listeners from pages that are gone, so old pages still react. Reopening search should leave the field with only the current page's watcher.

The search field probably belongs to the activity rather than to the search page, since the test reads it once and checks it again after reopening. Each time the page opens it probably attaches a TextWatcher to that field, and nothing detaches it when the page closes, for example after a spot is picked. So watchers pile up with every opening, and typing reaches the listeners of old pages, which may still filter their old list or hold on to their views. I want the page to remove its own watcher when it goes away. Skipping the attach when one is already there would be the wrong fix, because the watcher that stays would still point at a dead page.

The test should record the watcher count right after the first opening, which includes the current page's watcher. It then types, picks a spot, and reopens search through the toolbar title. After the main looper idles, the count must be the same, not one higher.